The place-suggestion model and several screens call string helpers through an unreadable class, `c_2`, with one-letter methods such as `a`, `b` and `c`. Nobody can tell what `getPlaceShortAddress` actually does to the address parts. The codebase should use a well-known, readable string utility library so the behaviour is clear and maintainable.

Right now `getPlaceShortAddress` takes the text after the first comma of the description and splits it on commas again. With three or more parts it trims the first two and hands them to `c_2.a` with a "," separator. Otherwise it hands all the parts over untrimmed. From that usage, `c_2.a(String[], String)` is plainly a join. Elsewhere `c_2.a(String)` is used as an emptiness test, `c_2.b` as not-empty and `c_2.c` as not-blank. The overloaded one-letter names hide all of this, which is the whole problem. I'll import `org.apache.commons.lang.StringUtils` and call `StringUtils.join`, whose meaning and null handling are documented. I'll also fix the Javadoc so it names the join and not the opaque method.

I won't write a local helper, because the same import swap has to happen across the adapters, mappers and fragments that use `c_2`. One shared library keeps them consistent. The join separator stays "," with no space. So the Javadoc example "Cafe, 1 Main St, Springfield, ST" should come out as "1 Main St,Springfield". A test should pin down that exact output, plus the branch with fewer than three components, where untrimmed parts are joined.